The DayTimeBinding data-binding class and its sibling bindings override their parent's methods under unclear single-letter names (g, j, l, q). They should expose and use the standard data-binding lifecycle names, and they also lack a field-change hook. This makes them hard to read and keep in line with the framework's ViewDataBinding contract.

Today the binding's constructor calls l(), which sets dirtyFlags to 0x1 and then calls q(). g() clears the flags, and j() reports whether any are still set. These are plainly the invalidateAll, executeBindings, hasPendingBindings and requestRebind roles, but the short names hide that. They also probably fail to override the framework's real abstract methods once the parent class uses standard names. The parent's methods are likely being renamed in the same sweep, since the sibling bindings change identically, so that still needs a check. I will rename the overrides and the calls to them, including the comment that mentions g(), and leave the flag logic alone.

The framework also requires onFieldChange. This binding has no observable local fields, so returning false is correct. Tracking nothing is simpler than inventing field ids that never exist. setVariable keeps returning true. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.